The game selection dialog does not restore what the player picked last time. On open, the code that should bring back the saved selection reads the preference that stores an ad-revenue timestamp, so the previous choice is lost or comes back wrong. The dialog's text and images are also styled through helpers with unclear names, so no one can tell which weight, alignment or type scale the title, headers, game cards or confirm button get. The dialog should restore the last selected games and use clear, standard typography and layout values.

The dialog sets its selection from two sources. First, `initialKeys` is computed once per `gameSessionManager` and `keyToIdMap`. It takes the session's stored game routes, maps each one to a string id through `keyToIdMap`, drops routes with no match, and falls back to an empty set when the session has nothing. Second, a `LaunchedEffect` keyed on `preferencesStore` and `playableKeys` reads a saved set, keeps only entries that are in `playableKeys`, and applies them only if the user has not touched the selection yet. The comment there describes the `isInitialized` guard, which becomes true on the first tap on the random card or a game card.

The restore bug is in that effect. It calls `preferencesStore.readAdRevenueLastSuccessMs()`, which by its name holds an ad-revenue timestamp, not game ids. The filter against `playableKeys` then works on the wrong data and the user's last choice never comes back. The fix is to read the stored game-id selection, `readLastSelectedGameIds()`, instead. If the preferences store does not yet expose that reader, or it does not return a collection of ids compatible with `filterTo`, I need to add or adjust it there. I also need to check that the same key is written when the user confirms a selection. Otherwise the read will always come back empty.

On the session side, I switch `initialKeys` to read `gameSessionManager.games` rather than calling `getGames()`. That has to match how the session manager now exposes its stored routes. The mapping through `keyToIdMap`, the `mapNotNull` that drops unknown routes, and the empty-set fallback for null all stay as they are, so the existing semantics hold. I need to confirm that other callers of the old accessor are updated too.

The styling calls are the other problem. The Text and Image calls use `FontWeight.aαа()`, `FontWeight` with a long symbol-named function, `MaterialTheme.typography.j()`, `.t()`, `.v()`, `.n()`, `.сc()`, and a shared `O0oΟο()` on both `TextAlign` and `ContentScale`. These names say nothing about intent, and some mix lookalike characters, so it is unclear what each resolves to. I replace them with the framework values the layout calls for. Titles and the confirm label get `FontWeight.Bold`, and the games header gets `SemiBold`. The type scale is `titleLarge` for the dialog title, `titleMedium` for the random card, `titleSmall` for the header, `labelLarge` for game titles, and `bodySmall` for counts, descriptions and subtitles, with the subtitle keeping its 10.sp override. Card text uses `TextAlign.Center` and the game image uses `ContentScale.Crop`. I don't add a local wrapper around these because the plain Compose values already read clearly. Once nothing references the unclear helpers, I should remove their definitions elsewhere in the project.

For edge cases, stored ids that are no longer playable must still be dropped by the `playableKeys` filter. An empty saved set must not wipe an initial selection, which the existing checks are meant to handle. A late read must not overwrite a tap the user already made. A null session game list must still give an empty initial selection.

Tests should pin down four things. The effect reads the saved game-id preference and applies only playable ids. It leaves the selection alone once `isInitialized` is true. `initialKeys` maps routes through `keyToIdMap`, drops unmatched ones, and treats null as empty. For the visuals, a screenshot or semantics check could confirm the title is bold and card text is centered, though that is lower priority than the restore behaviour.